The codebase has more than one holder for the application context. Some classes import AppContextHolder from app.context2, others import a class of the same name from an appcontext package. SIM utilities, feedback upload, plugin download and the KTV ad dialog each pick one of them. With two holders, it is unclear which one is initialised and authoritative, and callers can drift apart. Every caller should get the application context from one shared application-state accessor in app.context2. SIM, IMSI and traffic-SIM behaviour must stay exactly as it is today.

SimUtils currently reaches the application context through AppContextHolder.getContext() from app.context2, and it does so in many places. The cached device key is an MD5 of the channel id plus the current available SIM, and the channel id is read with that context. The IMSI resolution path returns an empty string when the context is null. Otherwise it checks for a non-wifi connection with the network available, resolves the IMSI, stores the raw value as the current traffic SIM, and asks ImsiInfoManager for the SIM count. The raw SIM read returns an empty string when there is no context. The status check returns 0 when the context is null and consults ImsiInfoManager's IMSI status and info. Every one of these call sites depends on the same holder.

The underlying need is consolidation rather than a functional bug. Other classes import AppContextHolder from a separate appcontext package, while this file and FeedbackUtil use the app.context2 one. Two holders for one concept invite a case where one is set at startup and the other is not. I want a single accessor, AppState in app.context2, to be the only source. This file is one of many callers that move to it together: KtvFloatAdDialog, FeedbackUtil and GetPluginOriginalApk move the same way, and further files beyond these probably need the same change.

I considered tightening the code while touching it. For example, I could fetch the context once into a local in the IMSI method instead of calling the getter up to five times. I'm deliberately keeping the edit mechanical: same call sites, same null guards, only the owner of getContext() changes. That keeps this a pure rename that is easy to review across many files. Behavioural cleanups like caching the context locally can follow separately without mixing concerns.

The edge cases are about equivalence. The null checks must still guard the later calls, so a missing context still yields "" or 0 as it does now. cachedDeviceKey is computed once and then reused, so whatever context AppState returns on first call fixes the key for the process. I still need to confirm that AppState.getContext() returns the same application context the old holder did, and that it is initialised at least as early. If it is set later, early callers would silently take the null branches. I also need to check that nothing else still sets or reads either old holder. Once every caller has moved, the now-unused holder class or classes can probably be deleted.

A test should pin down a few things. With no context available, the IMSI accessor returns an empty string, the raw SIM read returns an empty string, and the status accessor returns 0. With a context set through the new accessor, the device key equals the MD5 of the channel id concatenated with the current available SIM. Beyond unit tests, a build with the old holders removed would show that no caller still depends on them.